When a content update answer is only partly applied (for example, the server's reply lacks its top list and processing fails midway), the app still stores the reply's new sync time. The next update then asks only for newer content, so whatever this one failed to apply is never fetched again. A failed update should leave the last sync time as it was.

In UpdateSMS the server reply is processed inside a try. Any exception there is caught and only printed, and then the finally block runs. Going by how the fix is meant to work, that finally block probably reads sync_time from the response and writes it to the "last_sync" preference whenever the key is present. So a reply that fails halfway still moves last_sync forward, and the next update asks for content after a point the device never reached. One option is to move the preference write into the try, after everything has been applied. But the finally block may do other cleanup I want to keep, so the smallest fix is to call response.remove("sync_time") in the catch. The finally block then finds no sync time and keeps the old one. One edge case: part of sms_list may already be written before the failure, and the retry will send it again. I still need to check that inserting the same items twice does no harm.

The test in UpdateSMSTest should pin this down. It runs a normal update with the fake server set to "2026-02-01 00:00:00" and then stops that server. On the same port, taken from R.string.domain, it starts an HttpServer whose reply has an empty sms_list and a later sync_time but no top_list. After a second update, last_sync must still be "2026-02-01 00:00:00".